The concrete DAO for routing work results is called RoutingWorkDao. That breaks the naming used by its sibling DAOs, such as MessageDao_Impl and RoutingResultDao_Impl, which are named after their abstract DAO. The class should follow that convention so it is easy to find and clearly tied to RoutingWorkResultDao.

Today SecondaryDaoProvider imports RoutingWorkDao and builds it for case 12. RoutingWorkDao is the concrete subclass of RoutingWorkResultDao. Its own name leaves out "Result", and it lacks the _Impl suffix that the neighbouring implementations such as MessageDao_Impl and RoutingResultDao_Impl carry. I am renaming the class itself to RoutingWorkResultDao_Impl and not adding an alias or wrapper, because a second name would keep the confusion alive. Its constructor and behaviour stay the same: it still takes a RoomDatabase and sets up the insert and update adapters with kind 3.

Every direct reference has to follow. That includes the import and case 12 here, the lazy _routingWorkResultDao in CoreDatabase_Impl, the field type of UpsertConnectionAction, the casts in EntityInsertAdapter and EntityUpdateAdapter, and case 21 in DaoTaskRunner. I still need to search the project for any other string or reflective use of the old name. A compile plus a test that case 12 returns a RoutingWorkResultDao_Impl, and that inserting a routing work result still works, should pin this down.